The wallet balance use case, like its sibling use cases, refers to an unclear type `t` from io.reactivex that does not resolve, so the module does not build. It should return an RxJava Single of the balance result so it fits the shared base use case and can be executed again.

Right now `WalletBalanceUseCase` imports `io.reactivex.t` and declares `buildObservable(input: String)` as returning `t<WalletBalanceInformationResultModel>`. RxJava has no type by that name, and where the name comes from is unclear. The body only forwards the input to `mSellerWalletRepository.getWalletLinkInfo`, so the type is the only broken part. The base use case declares `buildObservable` returning `Single<T>`, and `execute` subscribes it with a `DisposableSingleObserver`. Observable or Maybe would not satisfy that override, so `Single` is the type to use. I still need to confirm that `getWalletLinkInfo` on `WalletLinkApi` returns `Single` of the same model.

The other use cases share the same `t` import and need the same fix. A few need more than that. `CashLimitUseCase` has to rename `buildUseCaseObservable` to `buildObservable`. The top-up and OTP use cases take nullable params and have to drop the `?` to match the base class's non-null `Params`. A test should call `execute` with a mocked `WalletLinkApi` returning `Single.just(model)` and trampoline schedulers. It should check that the observer receives that model and that the input string reaches `getWalletLinkInfo` unchanged. A second case should check that a repository error reaches `onError`.